Equality and the sparse text form of double-valued rtables are wrong in some cases. An object with no data compares equal to one that has data. The listing of nonzero entries can end with a stray comma. Index tuples go wrong when any dimension has size 1. Equality should be symmetric and correct, and the printed entries should be cleanly separated and carry correct indices.

In `equals`, the early return fires when `theData` is null even if the other object's `theData` is not. That makes the relation asymmetric. The fix is to treat identical arrays, including both null, as equal, and to return false when exactly one is null before comparing lengths. In the string builder, each nonzero entry is followed by a comma unless it is the very last array element. If the last nonzero value comes earlier than the last slot, the output ends with a dangling comma. I would rather put the separator before each entry after the first, detected by `sb.length() > 2`. That check probably works because the builder holds only a short opening prefix before the first entry; I need to confirm that against how `sb` is initialised.

The index odometer in `updateCounts` wraps when `counts[whichCount] % dims[whichCount] == 1`. That works for dimensions of 2 or more, since dim+1 mod dim is 1. For a dimension of size 1, though, the remainder is always 0, so the index never resets or carries and keeps climbing. Comparing `count > dim` directly is correct for every size. I'll update the Javadoc to match, and I still need to check what `checkCounts` does afterward. Tests should cover null versus non-null equality in both directions, output whose last element is zero, and shapes with a size-1 dimension such as 1×3 or 3×1.